The TV remote actions still use an older set of APIs: the "2"-suffixed navigator calls, plain getString on the network config, and getter-style access to the channel-number flag and the lite UX mode check. These APIs are being consolidated around the navigator, network config strings and feature flags, so this class must move to the consolidated forms. Every remote action should behave exactly as before: shows, movies, recordings, networks, search, catch-up, channel digit entry and the guide toggle in lite UX mode. Once no callers are left, the duplicate paths can go away.

Today every navigation action in TvRemoteActions casts uiFragmentInterface to FragmentNavigator and goes through the suffixed methods. openShows, openMovies and openRecordings call popToFirstFragment2(true), then pushUIFragmentImmediate2 with a category fragment ("tv_all", "movies_all", "profile"), then showUI2. openNetworks calls popToFirstFragment2 and hideUI2. The live-content path calls doPop2 and pushUIFragmentImmediate2, and the guide toggle uses doPop2. The network title in openNetworks and the toast text in showMessage both come from getNetworkConfig().getString(...). The channel digit entry points ask FeatureFlags.isShowChannelNumbers(), and the guide asks profileManager.isLiteUXMode().

The need comes from the surrounding APIs being unified. In FeatureFlags, showChannelNumbers is a delegated FeatureFlag property. Its override now comes from a primaryOverride lambda that reads FeatureOverrides.getBoolean(R.string.pref_display_channel_number). The lite UX check now appears as a secondaryOverride on enableRecordings and uses property syntax, profileManager.isLiteUXMode. Kotlin callers should therefore read showChannelNumbers and isLiteUXMode as properties rather than through Java-style getter calls. The suffixed navigator methods look like parallel variants that should collapse into popToFirstFragment, pushUIFragmentImmediate, showUI, hideUI and doPop. The network config's string lookup moves to getResolvedString.

I'm doing a straight move to the consolidated names here rather than adding forwarding shims. Shims would keep two paths alive, and this class is one of the callers that keeps the suffixed variants around. I keep the arguments identical: true for the pop calls, the same category strings, and the same ModuleSection fields ("networks_series", "app:", an empty list, "logo_horizontal"). That way any change in behaviour can only come from the target methods themselves. openNetworks still finishes with pushUIFragment(seeAllFragment, true), which is not a suffixed call, so it stays as it is.

The edge cases are mostly about equivalence, and I still need to confirm each one. The unsuffixed popToFirstFragment and doPop should treat the boolean the way the suffixed ones did. pushUIFragmentImmediate should stay synchronous, because the live-content path checks currentFragment for a DetailsFragment between its first pop and the push, and a deferred push would change what that check sees. getResolvedString(R.string.network) and getResolvedString(text) need to return the same user-facing text that getString did, including any network-specific resolution. Otherwise the SeeAll title or the error toasts would change wording. showMessage must keep resetting channelInput after the toast.

Other things probably have to move with this. Any other callers of the suffixed navigator methods, of the old getString on the network config, or of isShowChannelNumbers() need the same update before the old forms can be removed. The FeatureFlags changes from condition to secondaryOverride and from overrideFlag to primaryOverride are part of the same effort. Something like FeatureOverrides.Settings::displayChannelNumber may have no users left afterwards, which is worth a look.

Tests should pin down the observable sequences. openShows, openMovies and openRecordings should pop to the first fragment, push the right category fragment and show the UI. openRecordings should still return false on its early path. openNetworks should hide the UI and push a SeeAllFragment whose section title is the resolved network string. With showChannelNumbers off, submitChannelInput should return false and appendChannelDigit should do nothing. In lite UX mode with a LiveTvFragment on top, the guide action should pop once and return without reopening. showMessage should show the resolved text and clear channelInput.